The focus live list fragment assumes every row in a feed list response is a feed item. The response's items list is now being widened to hold rows of other kinds. The focus list must keep building its models from the real feed items and quietly skip everything else, without crashing or failing to compile.

Right now FocusLiveListFragment takes response.items directly. For each element it builds a LiveListItemModel, calls setFeedItem on it, and collects FeedInfoModel entries. That works only because FeedListResponse.items is declared as List<FeedListItem>. The response class is changing so that items becomes List<?>, with a comment saying the rows are FeedListItem. Once that happens, the lambda parameter here becomes Any?, and setFeedItem(it) no longer type-checks. Even if I cast it, any row that is not a feed item would throw at runtime.

The smallest correct fix is to narrow the list with filterIsInstance<FeedListItem>() before iterating, which means importing FeedListItem. An unchecked cast of the whole list to List<FeedListItem> would compile but would fail later on the first foreign row. filterIsInstance also drops nulls, so those are covered too. Other readers of FeedListResponse.items probably need the same treatment and still need a look.

A test should feed in a response that mixes FeedListItem with other objects and nulls. It should assert that models are created only for the FeedListItem rows, and that their order is preserved.